The settings screen's two-pane layout needs its General and About sections to appear as fragments. The settings test expects the right section fragment after a header is tapped. That fragment should be nested in SettingsActivity and reachable by normal Java naming, so the two-pane UI shows the correct preferences and summaries.

The test taps header 1 and expects the About fragment, then taps header 0 and checks that the General fragment's "pref_order" summary reads "Capital A-Z". Right now it refers to the fragment types as SettingsActivity$AboutPreferenceFragment and SettingsActivity$GeneralPreferenceFragment. That is the binary-name form, which Java source can't use for a nested class. The natural fix is to define GeneralPreferenceFragment and AboutPreferenceFragment as public static nested classes of SettingsActivity, extending PreferenceFragment and marked @TargetApi(11). The test then refers to them with dot syntax.

The General fragment loads pref_general and calls bindSummary on "pref_order" and "pref_lang", the same way as single-pane mode. Both keys must exist in that XML, or bindSummary gets a null preference. The header definitions probably need to name these fragments too, and that still needs a look. The test should keep checking the fragment type for each header and the bound summary.